Logging in to the printer's address book runs in the background. When the auth service info query fails during that login, the app tries to show the "error getting contacts" toast directly from the worker thread. That is unreliable and can crash. The failure should still reach the user as that toast. Other login failures should not pop a toast from off the main thread either.

Today `DeviceAddressBookTask` calls `Toast.makeText(...).show()` at three points inside work that runs off the main thread. One is when `m_authHandle` is null. One is in the `KmAuthException` catch around `KMAUTH_GetServiceInfo`. The last is in the address-list retrieval else branch. Toasts need a looper thread, so these calls are wrong from a background thread. For the null-handle and retrieval paths, the method already returns an error status (`KMADDBOK_STATUS_AUTHENTICATION_ERROR`, or the failing status). The caller can probably surface the error from that status. I'll drop those toasts, but I still need to check that the caller actually shows the error toast on those codes. The service-info catch doesn't return an error, so execution carries on. That one needs its own toast, and I'll post it to `new Handler(Looper.getMainLooper())` rather than reshaping the return flow.

The existing test still expects the error toast after running the whole task. I'll add another test that calls `logIn` on a plain thread through a `FutureTask`, waits for it, then idles the main looper and checks the latest toast text. Idling is what shows the toast arrives on the main thread.